The launcher activity compares against bare numbers in places where the platform already has named values. It checks the activity result against the literal 1, and each of the four service-start helpers gates startForegroundService on an SDK level of 26 written as a plain number. Readers have to know that 1 is the first user-defined result code and that 26 is Oreo. The launcher should say what it means using the framework's own names, and behaviour must not change. This is part of a wider pass that removes magic numbers from the settings and service code too.

In onActivityResult the launcher takes one request code and branches on RESULT_OK, then RESULT_CANCELED, then a bare 1, and logs a different message in each branch. The framework defines RESULT_FIRST_USER as 1, so swapping the literal for that constant compiles to the same comparison. It also tells the reader that this branch is for a custom result set by the called activity, not some arbitrary number. Separately, starService1 and the three helpers that start MySecond, MyThird and MyFourth each test Build.VERSION.SDK_INT >= 26 before calling startForegroundService. Build.VERSION_CODES.O is 26, so that check also keeps its exact meaning, including the >= boundary at Oreo itself.

I could pull the four near-identical start blocks into one helper, since the only difference between them is the service class. I'm not doing that here. The goal is readability without changing behaviour, and merging them would touch the stopService calls and the stray System.out.println lines as well. That is a separate cleanup with its own risk. The same reasoning covers the "requestCode == 530" check nearby. It is an app-defined code with no framework constant, and naming it would mean adding something new, so I'm leaving it alone for now.

The related files get the same treatment. In SettingFragment, the 29 becomes Q, and the overlay settings action string becomes the Settings constant. The notification id 5001 is cancelled through BackgroundRunningService.NOTIFICATION_ID, which means that field has to become public. Because every constant I use equals the literal it replaces, there is no new logic to test. A quick check that result code 1 still reaches the "003" log, and that services still start in the foreground on API 26 and above, is enough to pin it down.